The helpers in AccessibilityHelper that return a node's child or parent wrap the framework node by calling a two-argument AccessibilityNodeInfoCompat constructor directly. These helpers should instead go through the library's public way of wrapping a framework node, so they stop depending on that constructor's signature.

Right now getChild(accessibilityNodeInfo, i, i2) and getParent(accessibilityNodeInfo, i) call the framework's getChild or getParent. When the result is non-null they build the compat object with new AccessibilityNodeInfoCompat(node, 0), and when it is null they return null. That second argument is unclear and couples these helpers to a constructor overload that may not be public or stable. AccessibilityNodeInfoCompat.wrap(node) is the supported way to turn a framework node into a compat node, so I will use it in both places. The surrounding code in this change is also moving toward real library types, such as androidx's ContextThemeWrapper and BackoffPolicy and kotlin's EmptySet, in place of ad-hoc ones.

The null handling stays exactly as it is. I keep the explicit null check and only call wrap on a non-null node, so callers still get null for a missing child or parent. Other places in the project that call the two-argument constructor probably need the same treatment, and I still need to look for them. A test should pin two things: a null child or parent yields null, and a non-null one yields a compat object that wraps that same framework node.